Screen orientation is handled across the AR views, widgets and popups as bare integers: 0 and 1 for the upright layouts, 2 for the layout with content on the right, and 3 for the layout with content on the left. The meaning of each number lives only in scattered comments, some of them in Spanish, so it is easy to mix up 2 and 3 or to add a new branch with the wrong value. I want every orientation check and default in the code to use the named orientation values the sensor code already provides. Runtime behaviour must not change.

In GeoPoi's popup code the orientation value drives three switches. One chooses the layout: popup for 0 and 1, popup_right for 2, popup_left for 3. The other two rotate the first image and each category icon by 90 degrees for 2 and by -90 for 3. A later condition checks for 2 or 3 and then casts title, subtitle and back to GeoTextView and GeoButton so their text is drawn rotated. Besides an English comment saying only 2 and 3 rotate text, the only thing that explains these numbers is a Spanish comment saying 0 and 1 mean no rotation, 2 means popup on the right, and 3 means popup on the left.

The cause is simple: the code compares against literals and never refers to where the orientation values are defined. I plan to use SensorManager's TOP, BOTTOM, RIGHT and LEFT instead of 0, 1, 2 and 3. I will not add a local enum or new constants in GeoPoi, because the orientation already comes from SensorManager and a second set of names could drift apart from it. Case labels in a Java switch must be compile-time constants, so these fields need to be static final ints. The mapping must also hold exactly: TOP is 0, BOTTOM is 1, RIGHT is 2 and LEFT is 3. I still need to confirm both points in SensorManager before relying on them. If the values differ, the popup would quietly load the wrong layout or rotate images the wrong way.

Edge cases are the same as today. An orientation outside the four cases still matches no branch, so setContentView never runs. That is existing behaviour I am not touching here.

The same swap is needed wherever the literals appear. That includes Radar, GeoImageButton, GeoMenuLayout, GeoButton, GeoTextView, ARView, ARManager's button drawables, and ARRenderer's default orientation. Classes that do not import SensorManager yet will need the import. A test should confirm that the constant values equal the old literals. It should also open the popup in each orientation and check which layout is used, the sign of the rotation, and that casting the text views to GeoTextView and GeoButton still works for RIGHT and LEFT.